DrawnPrizeResponse picks its English or Chinese prize remark through an opaquely named helper, j.a, from the HCE SDK package. That gives a model class a dependency on an unrelated SDK and makes the locale check hard to read. It should use the app's own locale utility, matching the other bilingual models.

Right now getLocalizedPrizeRemark calls j.a(context) from com.valdenix.hcesdk.V6 to get a locale string. If it starts with "en" it returns prizeRemark, otherwise it falls through to the Chinese remark. The class doc says it returns null when the chosen remark was never set. The name j.a says nothing about what it returns. Desc, ProductFilter and LuckyDrawTncActivity are all moving to LocaleUtils, and the lucky draw and mission adapters already use it, so I want this model consistent with them. I'll call LocaleUtils.getLanguage2(context), which the adapters are also switching to from getLanguage.

I'm keeping the startsWith("en") test and the branch order exactly as they are. Only where the locale string comes from changes. I should still check that getLanguage2 returns a string in the same form as j.a (for example "en" or "zh" prefixes) and never null, because startsWith would throw on null. A test should pin down that an English locale returns prizeRemark, a Chinese locale returns the Chinese remark, and an unset remark still yields null.